The player and bundle-restoring code writes the "no time" sentinel as the raw literal -9223372036854775807L in many places. This file does it in the playback-state handling, the seek-map handling and the pending-seek handling. A reader has to recognise the number, and a single mistyped digit would silently break a check that means "unset". I want every one of these spots to state plainly that it means the library's unset-time value, with no change in behaviour. That makes the code easier to read and keeps the comparisons and assignments in step with the value the library itself uses.

Right now DispatchRunnable3 uses the literal -9223372036854775807L, which is Long.MIN_VALUE + 1, in five places. It is the starting value of `position` before any pending reason is looked at. It is the duration handed to the `UnsetSeekMap` that replaces the given seek map when icy headers are present. It is the value `seekMap.getDuration()` is compared against to set `unknownDuration`. It is also the value `iSource.pendingSeekPosition` is tested against before a seek, and it is written back there after play starts. The comments near these spots already describe it as an unset or "no position" marker, but the code never says so. That is the whole problem: the meaning lives in a magic number that the reader has to match across places.

The ExoPlayer constant `C.TIME_UNSET` is exactly this value, and the file already imports from com.google.android.exoplayer2, so I'll import `C` and use `C.TIME_UNSET` at each of these places. I could add a local static final field instead, but that would just make a second name for the same number, when the value really comes from the library and code elsewhere probably compares against it too. The bundle-restoring class changes the same way, using `C.TIME_UNSET` for its absent-time defaults and `C.RATE_UNSET` for the -3.4028235E38f float defaults. That keeps the naming the same across both files.

Because the constant has the same value, nothing changes at runtime. The equality test in the seek-map branch and the inequality test on `pendingSeek` behave exactly as before. The edge cases to keep in mind are any literal I leave out or any value I get wrong. So I'll search the file for remaining copies of the number and make sure the value I write is Long.MIN_VALUE + 1, not MIN_VALUE. A test only needs to pin down that behaviour is kept: a seek map with an unset duration and no known length still marks the duration unknown, and a pending seek equal to the sentinel does not trigger `seekTo`.